Tidy up redundant local variables in the new-family screen and the Wi-Fi helper without changing behaviour. In the family activity, the values are copied into throwaway locals before being passed on, and one of those locals is misleadingly named province1 even though it holds the detail address. The code should read directly and stay behaviour-identical.

In CarrierNewFamilyActivity, the submit path copies the fields province and city into province1 and city1 just to pass them to viewModel.addHouseAndRooms. In the click handler for et_detail_address, it reads the address text into another local, also called province1, then seeds the CommonDialog with it. That second name is actively misleading, since it holds an address and has nothing to do with the province. I am inlining both: the field values go straight into addHouseAndRooms, and the etDetailAddress text is read inline as the dialog's initial value. Renaming the locals is the alternative, but they add nothing, so removing them is cleaner.

The WifiUtils helpers get the same treatment, returning intToIp(...) and getScanResults() directly. Behaviour should not change. The province and city fields are read at the same point as before, and the address text is still read once, when the dialog opens. The untrimmed family name and the empty room-array handling stay as they are. There is no new logic to test, so I only need to confirm that creating a family still sends the same country, province, city, code and address values, and that the address dialog still opens pre-filled.